The seckill (flash sale) presenters and contracts use parameter names that don't match what actually gets sent. Examples are `token`, `userID` and `id` for an activity id, and `date`/`place`/`page`/`state` for type, activity, sku and quantity. Anyone calling them is misled. The names should say what each value really is, so callers pass the right data.

In this presenter, `getSeckillInfo(String id)` hands `id` straight to `iModelSeckillInfo.getSeckillInfo`. The contract declares it as `token` and its comment says only a token identifies the caller. Judging from the rest of the seckill code, the value passed is probably an activity id. The model implementations already take `activityId`, `sku_id` and similar names. The sibling presenters and contracts used unrelated leftovers such as `date`, `place`, `page`, `state` and `userID`. I'm renaming parameters only, so behaviour stays identical and no call site needs a new argument order.

Here I rename `id` to `activityId` in both the signature and the forwarding call. `MySeckillInfoContract` gets the same name, and its comment changes to say an activity id is sent. I'm making the same kind of change in the skus, check and spike-warn contracts and their presenters and models, so interface and implementation agree. No test should change, because argument order and types are untouched. A quick check is that the same string reaches the model unchanged.